GlideUtils image loading leaks settings between calls. After one load sets an error image, placeholder or fixed size, later loads that never asked for them still get them, so images show the wrong fallback or come out at the wrong size. Each call should apply only its own arguments.

The `show` overloads all build their request from a shared static `options` (a Glide `RequestOptions`). When they call `options.error(error)`, `.placeholder(placeHolder)` or `.override(width, height)`, they probably change that shared instance in place and return it, instead of making a copy. So the first call to set an error drawable or a size leaves it in `options`, and every later call picks it up. The size case is narrower, because the overloads that call `.override(Target.SIZE_ORIGINAL, ...)` on the request builder after `apply` replace the stored width and height.

The fix I want is to call `options.clone()` before the per-call settings. That keeps the shared defaults and gives each call its own copy to change. I could instead build a fresh `RequestOptions` each time, but then I'd have to repeat whatever defaults `options` already holds. I still need to look at the other overloads and anything else that chains onto `options`, so none of them mutates it. A test should load with an error image, then load without one, and check the second request has no error drawable. It should do the same for override size.